Data sync is incomplete. Machines, machine options and translations never download anything, and image removals are ignored. Countries deletes removed rows one statement per id. Every data set should apply its additions, changes and removals, so the local database matches the server.

Today `CountriesSync.download` maps added and changed countries to entities and inserts them inside one `performSuspending` write block. In that same block it loops over `countries.removed`, preparing, binding, stepping and closing a fresh `DELETE FROM countries WHERE countryId = ?` statement for every id. That is a lot of statement churn for a large removal list. It also differs from how the other syncs I'm filling in handle removals: they issue one `DELETE ... IN (...)` built with `ArrayFactory.appendPlaceholders`, through the new `deleteIn` helper on `DataSync`.

For countries I'll run the insert through the DAO's connection action. I'll then build one placeholder-expanded `DELETE FROM countries WHERE countryId IN (` statement and bind the removed ids converted to ints. `deleteIn` takes string ids, so I bind explicitly here; the old code bound them as longs, so I need to confirm the ids fit in an int. The delete has to be skipped when `removed` is empty, because `IN ()` is invalid SQL. The insert and the delete now run as two separate write blocks rather than one, which I need to keep in mind.

Tests should check three things. Added and changed countries get stored. Every removed id is deleted in one pass. An empty removal list touches nothing.